The Dagger component for the subscription message screen refers to a Preconditions helper in a package called "unnamed" instead of Dagger's own runtime helpers. It should use the standard Dagger runtime checks, consistent with the other generated components, so it builds against the real Dagger library.

Right now DaggerSubsMessageComponent imports Preconditions from the "unnamed" package. Its Builder calls Preconditions.requireNonNull in appComponent() and subsMessageModule(). The setters reject a null argument immediately, as the comment says. The class is already annotated with dagger.internal.DaggerGenerated, so mixing in a helper from an unclear package is the odd part. The sibling components are being moved onto dagger.internal as well: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and DoubleCheck.provider for cached providers.

I'll point the import at dagger.internal.Preconditions and use checkNotNull in both builder setters. It also returns its argument, so the assignments keep their shape and the fail-fast behavior stays the same. The rest of this file, especially build() and any cached providers, probably uses the same helper and still needs a look to see whether it also needs checkBuilderRequirement or DoubleCheck. A test should confirm that passing null to either setter throws at once, and that a fully set builder still builds.